NetworkLoaderImpl passes NetworkClient an anonymous ResponseListener.Callback from the ad.callback3 package. This couples the network layer to the ad callback API, while the rest of the app is moving its network callbacks to QfqNetworkLoader.QfqNetworkCallback. The loader should use the same callback contract as the other network call sites, and GET and POST results should keep reaching the caller's callback as before.

Right now getQfqDataWithPath and postQfqDataWithPath take a Singleton.INSTANCE NetworkClient. They call getData or postData with an anonymous ResponseListener.Callback. Its onResponse forwards the JSONObject to the caller's QfqNetworkCallback only when that callback is non-null, and the error path works the same way. The only reason the ad.callback3 import exists is this wrapper type. Other call sites, such as UserManager, HomeSettingManager, the user center fragment and the main activity, are switching their request callbacks to QfqNetworkLoader.QfqNetworkCallback. The loader should match them and not be the one place that still uses the old interface.

I'll make the anonymous class a QfqNetworkLoader.QfqNetworkCallback and drop the ResponseListener import. I'm keeping the wrapper instead of passing the caller's callback straight through, because the wrapper holds the null check that the comment describes. Removing it would change that behaviour. This only compiles if NetworkClient.getData and postData accept QfqNetworkCallback, so I still need to check their signatures. I also need to confirm that the error method's name and parameters match the overrides. A test should show that both paths deliver responses and errors to a non-null callback and do not throw when the callback is null.